In HeadMakeModel the names read wrongly. A local called `thisurl` actually holds a resource-library itemId, not a URL. The private fetch method `isNoBiShua` reads like a boolean check when it issues a request. The success lambda's parameter is a vague `obj`. Readers misread what the model does. Clear, accurate names are wanted, consistent with the other models, and behaviour must stay exactly as it is.

Right now getData reads key "0" with toString. When that value is "0" or "1", a fixed identifier goes into `thisurl`, and only a non-empty value triggers `isNoBiShua`. That method calls getWaterType with "com.example.watermark", "343" and the itemId. It registers the call via addCall and enqueues a MyWaterRequsetCallBack that posts success or the error message. Nothing here is a URL, and nothing is a predicate. So the names are the whole problem.

I'm doing a pure rename. `thisurl` becomes `itemId` and `isNoBiShua` becomes a get-prefixed fetch name. The callback parameter becomes `data`. The same renames go across the sibling models, such as HeadImageMakeModel's brush-library fetch and the `obj` lambdas elsewhere, so the naming matches. I'm deliberately leaving alone the existing quirks: the string "343" here versus the Int in getWaterSource, and the silent no-op for any other key value. They're out of scope for a naming cleanup. The method is private, so no callers outside the class should break, though I'll still search for references. A test should pin down that "0" and "1" still request the same itemIds and that any other value issues no request.